The static `RoleConfig.turn` is misnamed. It holds which map or stage is loaded, such as story maps below 11, missions at stage + 11, and special maps 26 and 27. It is not a turn count, and it sits beside real turn fields like `turnsLeft`, which misleads readers. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this screen, `RoleConfig.turn` picks the turn limit. Values below 11 index `ConfigTables.durations`, 26 takes `RestScreen.fadeStep`, and other values fall to the costs path. It also drives the switch that sets up map-specific input, such as case 21. The loading thread assigns it from `LoadingScreen.value`, and team selection sets it to `stage + 11` or `storyProgress`. So it is clearly the identifier of the map being entered. Calling it "turn" next to `turnsLeft` and `maxTurns` invites confusion. I'll rename the field to `mapId` rather than add an alias, so the old name cannot linger.

This is a pure rename. Every reader and writer has to move together: this screen, `MainMenuScreen.setup`, `MapScriptController`, `LoadingThread`, `TeamSelectView`, and the tests that assert values like 27, 11, 3, 0 and 21. Comments that say "turn" for this value should change to match. Some comments, such as "Levels below 11…" here or "Turns 0 to 10…" in `MainMenuScreen`, still say level or turn in their text, so they probably need a second look. The existing tests, once renamed, should still pin the same map ids after each navigation path.